In FetchBidResponseUseCase's invoke, each request branch copies request fields into local variables that are used only once. This adds noise around the parse-then-report flow. The branches should read more directly, with behavior unchanged: parsing happens first and bid info is reported only after parsing succeeds.

Today, in the AdBidRequest branch of invoke, request.bidPayload and request.placement are copied into locals named bidPayload and placement. Each local is then passed straight to parsePayload and never used again. The AdBidFetchRequest branch does the same with placement. Its bidPayload local is different: it holds the result of the suspending fetchPayloadWithDiagnostics call. These aliases add lines without adding meaning.

I'll read request.placement and request.bidPayload inline and keep the fetched bidPayload local, since it names the result of real work. Smart casts on request still apply inside each when branch, so the property accesses compile without changes. Evaluation order and the exception path stay the same: a parse failure still skips updateBidInfo and propagates. Existing tests covering both request types and the parse-failure case should pass unchanged.